The birthday picker's confirm handler in the user info fragment carries clutter that makes it harder to read than it needs to be. It builds a StringBuffer that nothing ever reads, alongside the real formatted date string. The avatar file list is also created as a raw ArrayList, which draws an unchecked-type warning. Please tidy both up so the code says only what it does. Behaviour must stay exactly the same: same date format, same future-date check, same views updated, same update request sent.

In the done-button click handler, the code formats the picked date with String.format into str. The DatePicker month is zero-based, so one is added, and month and day are zero-padded. It then appends str to a StringBuffer called date that is never read again. Everything after that uses str: the DateUtils.toMillis comparison against the current date, which rejects a birthday later than today with a toast and an early return, then setting the year, month and day text views from str split on "-", storing it in birthday, clearing nickName and sex, and calling updateUserInfo. The buffer is dead weight. Separately, avatarFiles is initialised with a raw new ArrayList(), which compiles but triggers an unchecked warning.

I could keep the buffer and read from it, but a one-shot immutable String is all that is needed, so I drop the buffer. I rename str to date, because that name now describes the value and is free. That means renaming every use inside the handler: the toMillis call, the three split calls and the birthday assignment. The Chinese comment that sat after the append moves onto its own line. For the list, the diamond operator gives the same ArrayList with the type inferred.

Nothing observable should change. The String.format pattern, the strict "greater than current time" comparison and the order of the field assignments before updateUserInfo all stay as they are. A test should pick a date such as month index 0 and day 5 and check that the views show "01" and "05" and that birthday holds the padded string. It should also confirm that a future date leaves the views untouched and triggers no update.